When a user taps the wallet entry on the workbench and the account-status query returns success without any data, the loading wait never ends, or the wallet entry stops responding. The wait should close, and a second tap should work normally, opening the wallet once the status comes back as a success. Without that, a user can get stuck.

The only change is a new test in MyWalletTest. It covers a workbench tap on tv_wallet_into where /buyer/realName/queryAccountStatus answers with code "200" and an empty message but no data field. The likely failure is that the handler probably reads the missing data, fails or returns early, and never dismisses the progress dialog. It may also leave a guard set that blocks the next tap. The app-side handling still needs a look to confirm which of these happens. Since no other code file changes, the test is meant to pin down behaviour the app already has.

The test first uses server.answerBody, so the raw body carries no data at all. This differs from the status-wrapped answers used elsewhere in the file. It then waits until ShadowDialog.getLatestDialog() is no longer showing. After that it sets normal answers for the status query ({"status":"SUCCESS"}) and myWallet, taps again, and asserts that MyWalletActivity starts. That checks both halves: the wait ends, and the entry stays usable. A test that only checked the dialog would miss a tap that stays blocked.